The ML inline completion provider treats any inline-completion event as applicable as long as an editor can be resolved for it. The KDoc says it should only react to typing, a direct call, a popup item change and an inserted suggestion. Other kinds of events should not start ML completion.

Right now `isApplicableEvent` returns true whenever `getEditorIfApplicable(event)` is non-null. The base version of that function just returns `event.editor`, so any event type that carries an editor counts as applicable. That includes event kinds the documented contract never meant to cover. The comment above the function already lists the intended triggers: DocumentChange, DirectCall, LookupChange and SuggestionInserted. I'll make the code match it with a `when` over those four subtypes. For those four I still apply the existing editor check. Every other event returns false.

I'm choosing an explicit allow-list over excluding specific unwanted events. If the host later adds new event subtypes, this way they don't silently start ML sessions. Subclasses that override `getEditorIfApplicable` keep their behavior for the allowed events. A test should check that each of the four listed events with an editor is applicable. It should also check that a listed event with no resolvable editor is not. Finally, it should check that some other event subtype is rejected even when an editor is present.